Encoding JSON into the schema-registry wire format works only when the schema's top level is a record. Valid Avro schemas whose top level is a primitive, array, map, enum or union fail during encoding instead of producing bytes. Producers use such schemas for keys and simple values, so the encoder should accept any valid Avro schema.

Right now `SchemaWireEncoder` decodes the JSON with a `GenericDatumReader` typed to `GenericRecord` and assigns the result to a `GenericRecord` variable. For a schema like "string" or an array, the generic reader returns a `Utf8`, a `Long`, a `GenericData.Array`, a map and so on. The assignment's implicit cast then throws a ClassCastException before anything is written. The matching `GenericDatumWriter<GenericRecord>` carries the same needless restriction. The generic reader and writer already handle every schema type. So I can type both as `Object` and drop the now-unused `GenericRecord` import. Branching on `schema.getType()` would only duplicate what Avro already does. The magic-and-id prefix, the explicit `encoder.flush()` and the JSON decoder setup stay as they are.

Tests should cover a primitive schema such as "string" or "long", an array or map schema, a top-level union including null, and an existing record schema so nothing regresses. Each case should check that the output starts with the magic and id prefix and that the body decodes back to the original value with the same schema.